The Robolectric tab-screen tests set up their session state (the current user and bound device, plus the cleanup afterward) in inconsistent ways. Some set it up by hand, and some rely on an @After teardown in each test class. State can leak from one test into the next. Every tab test should get the same setup and cleanup, so that tests stay independent and simple to write.

Today DeviceTabTest creates a user and two devices and calls TabStart.current(anna, a). It then calls TabStart.start().get() to get the TabActivity. Nothing in that class tears the session down afterward. CurveTabTest and ReportTabTest do something different: they import a separate HomeTabs helper and call leave() in an @After method. So cleanup depends on each class remembering to do it, and classes like DeviceTabTest probably leave the current user and device behind for later tests.

I want one TestRule from TabStart.session() that each class declares as a @Rule field. That puts setup and teardown in a single place instead of copying @After into every class. Together with it, start(user, device) sets the current pair and returns the started activity in one call. startStored() keeps the old path that starts from the stored records.

Every tab test class moves over at the same time. The HomeTabs static import is replaced by TabStart.

A good check is that a test which binds Anna and Scale A does not affect which user or device the next test starts with.